The WeChat pay callback in WeiXinPayAction sorts results into success, cancel and error by comparing the response code against bare numbers (0 and -2). That is hard to read and fragile. The check should use the SDK's own meaning for these codes. The listener's behaviour must stay the same.

Right now callBackFromWXPayEntryActivity takes the code passed in from the pay entry activity. It calls onSuccess when the code equals 0, onCancel when it equals -2, and onError for anything else. Those literals are WeChat's response codes, but nothing in this class says so. A reader has to know the SDK to tell that -2 means the user cancelled. The open SDK already defines these values as named constants in BaseResp.ErrCode: ERR_OK and ERR_USER_CANCEL. Comparing against those documents the intent and ties the check to the SDK's definitions.

I only need to import BaseResp from the modelbase package. The branch order and the listener calls stay exactly as they are, so the behaviour should not change. A test should feed codes 0, -2 and some other value, such as a general failure code, into the method. It should confirm that onSuccess, onCancel and onError each fire once. It should also confirm nothing happens when weiXinPayListener is null.